This class doesn't compile. It declares addDependency(Object) twice and onDataRead() twice, and the two addDependency versions do different things. One records a source that implements StateListener2 as a dependency. The other marks this item loaded whenever a NamedItem source changes. Both behaviours are needed, so a single dependency call has to do both and the class has to build again.

The class carries two copies of addDependency(Object) and onDataRead(), so javac rejects it as duplicate methods. The two onDataRead bodies are identical, both calling setLoaded(true), so one goes. The addDependency copies differ. The synchronized one adds a StateListener2 source to dependencies. The later one, near valueChanged, attaches a ValueListener to a NamedItem source that calls onDataRead. A NamedItem is itself a StateListener2, so such a source should get both treatments.

I'll merge them into one method and drop the method-level synchronized. Only the dependencies.add runs inside synchronized(this). The addValueListener call on the source runs after that block ends. Holding this item's lock while calling into another item, which probably locks itself, could deadlock when two items depend on each other.

I'll merge the Javadoc to describe both effects and reword onDataRead's comment, since the data may come from a dependency and not only the terminal.

A test should check three cases. A NamedItem source lands in dependencies, and a value change on it makes this item loaded. A plain StateListener2 is only recorded as a dependency. Any other object is ignored.